Saving the insurance certificate image ("参保证明") has two problems. If a directory in the image URL contains a dot but the file name does not, the saved file gets a wrong extension. If the download fails, the loading indicator goes away and nothing else happens, so the user cannot tell whether the save worked. The extension should come from the file name only, and a failed download should show a failure message.

In externalPermissionGranted, the code builds the extension by splitting the whole jpgUrl on dots and taking the last piece. A URL such as one whose host or a directory contains a dot, but whose file name has none, gives a long "extension" made of path text that includes slashes, and this goes into the saved file name under DCIM. To fix it, I take only the part after the last "/" before splitting. If there is no slash, lastIndexOf returns -1, so the whole string is used, as before. A last segment with no dot still becomes its own "extension". I keep that behaviour and update the comment to say so. Query strings are not handled. That probably deserves a look later.

In the catch block, the exception is only printed and finally calls hideLoading, so the user gets no feedback. I will post showDialog with the failure text through runOnUiThread, the same way the success path already posts its dialog, because this code runs off the main thread. The finally block stays as it is. Tests should check the extension for a dotted directory with a dot-free file name, and check that a forced download exception shows the failure dialog.